The child-side message screen no longer matches the code it depends on. The message cache store now takes its directory and logging callback under different parameter names, and the dog illustration no longer accepts an `animated` option, so the screen should build against the current signatures. Each list row also hardcodes the bubble as not unread, with no access to the wider screen state. Rows should be rendered from the screen state so that per-row details can draw on it.

Right now `rememberChildMessageViewModel` builds a `MessageCacheStore` with `dir` and `breadcrumb` named arguments. `EmptyHint` calls `SnDog(size = 104.dp, animated = false)`. Both have to follow the current signatures: the store expects `directory` and `log`, and `SnDog` is called with `size` only. The lambda body is unchanged and still forwards `stage` and `summary` to `Diagnostics.breadcrumb`. Dropping `animated = false` means the dog now uses whatever default `SnDog` has. I should check whether that animates it on the empty screen, because that would be a visible change.

The `LazyColumn` currently uses the list overload `items(state.messages, key = { it.id })` and always calls `MessageBubble(message, unread = false)`. I'm moving to the index-based `items(count, key, contentType)` form. The key still comes from the message id through `ItemKeyLambda`, and `ItemContentTypeLambda` supplies the content type. The row body is delegated to `MessageItemContent(state.messages, state)`, which gets the whole state and can probably derive `unread` instead of hardcoding it. Those helper names and their invocation style are unusual, and their exact behaviour still needs checking. Because that row content lives outside this composable, `MessageBubble` goes from `private` to `internal`. A test should confirm that keys stay equal to message ids, so scroll position holds across updates, and that the row still renders the expected bubble and read or unread label.